In the account record screen, the date and type filter popups pass the chosen position to their callbacks under the bare parameter name `o`. That name hides what the value is, even though it drives the date range, the label text and whether the gift total shows. I'd like the callbacks to read clearly, with no change in behaviour, in line with the naming cleanup going on in other classes.

Right now both `ItemGridPopup<Integer>` callbacks in `AccountRecordFragment` take `Integer o`. The date callback stores it in `dateIndex`, calls `setDateRange`, sets the `dateView` label from `dateLabels`, resets `page` to 1 and calls `loadRecords`. The plate callback stores it in `plateIndex`, sets the label from `plateLabels`, shows `giftLayout` only when the value is 4, resets the page and reloads. The plate callback's comment already calls the value an index, but the parameter name doesn't say so. I'll rename it to `selectedIndex` everywhere it is used inside each callback. It is a local parameter, so nothing outside the anonymous classes needs to change.

I'm keeping the scope to the rename. I won't switch the label lookups to read `dateIndex` or `plateIndex`, and I won't replace the literal 4 with a constant, even though the code invites both. Either would widen a change meant to be behaviour-neutral. One detail to keep: the comparison `selectedIndex == 4` is an Integer against an int literal, so it unboxes just as before. No new test is needed beyond checking that it compiles and that the filters still reload and toggle the gift total the same way.